The HTTP connection classes choose between GET and POST by comparing the request type to the bare numbers 10 and 11, and only a comment explains them. I want one shared definition of the request types so every class uses it. Then the codes can't quietly drift apart, and a reader can see which branch is GET.

RmobHttpClient.request picks httpClientGet when type equals 10 and httpClientPost when it equals 11, and a comment says "10: GET, 11: POST". RmobHttpUrlConnection does the same in two places: once to build the GET URL and once to set the request method and add the POST body. The meaning of those numbers lives only in comments, so each connection class carries its own copy of a contract that callers have to match. I'll compare against named constants, GET and POST, on RmobHttpManager. That is probably the class callers already go through, so both sides of the contract end up in one place. I won't introduce an enum, because request takes an int and changing that signature would spread well beyond these classes.

Any other type value still leaves the input stream null in RmobHttpClient. In RmobHttpUrlConnection it sets no method explicitly. I'm not changing that. The constants need to keep the values 10 and 11, so any caller still passing raw literals keeps working. Those callers should probably be found and switched to the constants as well. A test should pin GET to 10 and POST to 11 and check that each one reaches the matching branch in both connection classes.